The gallery side of the app is covered by only one end-to-end test: opening the popular gallery from the menu and showing the first tattoo in the viewer. Everything else people do there runs untested: browsing themes, nickname search, empty-search and no-account prompts, favourites, rating, commenting and reporting, the new-comments list, the contact form, and the error screen after a failed request. Regressions in any of these would go unnoticed. I want each of these flows covered against the local fake server, with every test starting from a clean server so results don't depend on test order.

The test class currently holds a single test. It starts TatsCategoryActivity, clicks the first child of the listOptions layout, follows the next intent to the gallery, and opens TattooActivity, then checks the nickname and the "1 OF 8 IMAGES" page count. Host.start, Host.next and Host.runServices already drive activities and background work against the fake ApiServer that TestApp sets up. So what's missing is test coverage of the other flows, not the machinery to write them.

Several new tests need the same small steps, so I'll add three private helpers. `row` calls populateItems on the ListView's shadow and returns the child at an index. Without that, a Robolectric ListView has no child views for me to read TextViews from or click. `click` wraps performClick, and I'll use it in the existing menu test too. `viewer` builds the id/o/lt intent and opens TattooActivity. I prefer real clicks and real dialog views over calling activity methods directly, because the point is to exercise the wiring: listeners, adapters and dialog layouts. The rating test is one exception. There I dispatch an ACTION_UP on the nickname's parent to open the rating dialog, then invoke the RatingBar's change listener directly, since a simulated drag on the bar would be fragile. I then check both star bars in the viewer, plus a freshly opened viewer, so the rating is known to persist.

The fake server has state: favourites, ratings, added comments, and a list of messages it receives. Some assertions depend on an empty start, such as `messages.size()` being 0, `messages.get(0)` being the report, and the favourites gallery count going from 1 back to empty. TestApp creates the server once and reuses it, so data from one test would leak into the next. Resetting the server every time TestApp initialises fixes that cleanly, without each test undoing its own changes.

Edge cases I want covered: the empty-search button and the submit entry, the sixth item in the menu, must only show an alert ("Not Found", "Action Required") and must not start an activity, so Host.next should return null. After un-toggling, an empty favourites gallery may have no adapter at all, so I'll accept either a null adapter or a count of 0. The report screen gets two bad inputs, an invalid email and a whitespace-only reason, and neither may reach the server. Only the valid third attempt should produce a message of kind "report". Creating a comment without a user ID should prompt first. After I set the user ID and nickname in App.Settings, the same button should open the comment dialog.

The rest of the new tests cover the remaining flows. A themes list row shows "Dragons" with "3 images" and opens a three-item gallery. Nickname search fills both its user list and its category list, and the user row leads to a nickname gallery. The contact dialog sends subject and body under the keys "s" and "b". An unknown list type routes to ErrorActivity. For the new-comments list, for now I only pin down the row count (2) and that the first row belongs to tattoo 101. Despite its name, that test doesn't yet check opening the tattoo or marking it read.

Beyond the reset call in TestApp, the fake server's fixtures probably need data for these cases: the Dragons theme, the dragon search, comment and report endpoints, and a failing list type. Its message recording may also need updating, so that part still needs a look. Some screens may also need a view ID or dialog builder reachable from tests.